The scatter chart's title position is chosen with bare numbers: 2 is the default, meaning bottom, and 1 means top. That is easy to misread, and it doesn't match the line chart, which already uses the shared title-position constants. Both charts and their callers should express the title position the same readable way.

Right now MyScatterChart's three-argument setData passes a literal 2 to the four-argument overload. That overload puts the title on top only when titlePosition == 1, and any other value puts it at the bottom. MyLineChart already passes ChartConstant.BOTTOM_TITLE from its own short overload and compares against ChartConstant.TOP_TITLE. The scatter chart is the odd one out, and a reader has to know that 1 means top. I'll replace the literals with ChartConstant.BOTTOM_TITLE and ChartConstant.TOP_TITLE instead of adding a new enum or a second set of constants, so both charts share one vocabulary.

This keeps behaviour the same only if TOP_TITLE is 1 and BOTTOM_TITLE is 2. I still need to check ChartConstant for that. The "any non-top value means bottom" fallback stays as it is. I also want to rename MyLineChart's misleading chartConstant parameter to titlePosition. In CheckReportActivity, the calls that pass 1 should pass ChartConstant.TOP_TITLE, which needs the import. A test should confirm that TOP_TITLE shows the top view and hides the bottom one, and that the default overload still shows the title at the bottom.